The dashboard adapters and the date helpers call Calendar with bare field numbers, such as get(7), get(5) and add(5, -6), and compare results with bare values like 7. Each call needs a nearby comment to explain which field is meant, and a wrong digit would still compile and fail quietly. I want these calls written with the named Calendar field and day constants throughout the goal-tracking and sleep adapters, the date helper and the birthday picker, while behaviour stays exactly the same. Readers should be able to see what each date calculation does without decoding numbers.

Today DashboardGoalTrackingAdapter builds its day rows from instance.get(7) for the weekday and get(5) for the day of the month. Its week rows read get(5), get(2) and get(1) for the end day, step back with add(5, -6), and read the same three fields again for the start day. Its view-type choice uses mCalendar.get(7) == 7 to give today and each Saturday the week layout. The code works, but only the comments say which field each number stands for. DashboardSleepsAdapter, BaseDateHelper (for example getNextDay, addMonths, getFirstDayOfWeek, setStartOfDay and setEndOfDay) and BirthdayPresenter use the same pattern, with fields 11 to 14 for the time parts and 1 for YEAR.

The fix is to swap each literal for the matching java.util.Calendar constant: DAY_OF_WEEK, DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, and SATURDAY for the compared value. These constants equal the literals they replace, so behaviour does not change. I considered adding small wrapper helpers instead. That would add indirection, and the named constants already say what the comments say, so the comments that only explain field numbers can go. I keep the comments that explain logic, such as "MONTH is zero-based", the six-days-back range and the Sunday-landing rule in getFirstDayOfWeek. Some files write java.util.Calendar in full while the new code writes Calendar.DAY_OF_WEEK, so each file needs an import of java.util.Calendar, or the references must be fully qualified. I need to check the goal-tracking adapter for that import in particular.

The edge cases are the same as before because the values are the same. Subtracting six days still carries across month and year ends. DAY_OF_WEEK still counts Sunday as 1 and Saturday as 7 whatever the locale, so the Saturday check and getFirstDayOfWeek behave as before. The other changed files I haven't opened may hold similar literals, so I'll search the project for Calendar get, set, add and getActualMaximum calls with numeric arguments to keep the change consistent.

Tests should fix the behaviour rather than the wording. A week summary whose end date is the 3rd of a month that follows a 31-day month should have a start date of the 28th of the month before, and one dated 2 January should start in December of the previous year. A Saturday date should map to view type 2 and a non-today weekday to 1. getFirstDayOfWeek on a Wednesday should return the preceding Sunday at the start of the day. setEndOfDay should give 23:59:59.999. The birthday picker's year range should start 110 years before the current year.